The row mappers in our game DAOs name their `mapRow` parameters `arg0`/`arg1` or `paramResultSet`/`paramInt`. These names say nothing, and they differ from one DAO to the next. This makes the mapping code harder to read and review. The `PlayerDestinyGrid` mapper and its sibling DAOs should use clear, consistent parameter names. What each mapper reads and builds must not change at all.

The anonymous `RowMapper<PlayerDestinyGrid>` takes `ResultSet arg0, int arg1`. It reads instance_id, player_id, template_id, quality, role_id, number, camp, create_time and update_time off `arg0` into a new `PlayerDestinyGrid`. The second parameter is never used. Some sibling DAOs use the same `arg0`/`arg1` form, while the XuanYuan ones use `paramResultSet`/`paramInt`. Neither pair tells the reader what the argument is. I'm renaming to `rs` and `rowNum`, which match what Spring's `RowMapper` passes in: the result set and the row number. That gives one convention everywhere. I could replace the anonymous classes with lambdas, but that is a larger stylistic move than this cleanup needs, so the structure stays as it is.

This is a pure rename. Every column label, getter type and setter call stays the same, and that includes `getByte` for quality and camp. The existing comments stay too. The sibling mappers get the same treatment. Probably other DAOs still use the old names and need a look. A test is hardly needed. At most, a mapper test should still confirm that a row with known values maps field for field into `PlayerDestinyGrid`, so that the rename has not accidentally dropped or swapped a column.